The (Path) -> String? function that goes from path to night is passed through the stacking pipeline under a different name at each layer: fileNameOf, nameOf, nightNamer. The names hide what it returns and make it easy to mistake for a file-name lookup. Give it one accurate name everywhere.

Today the same lambda moves from invokeStacking through StackingCoordinator.stackTarget and StackingRunner into StackRunLambda, and it picks up a new name at the last two steps. In StackRunLambda it is nightNamer, and its only use there is StackedMasterRecord.unitsByPath(lights, names, nightNamer), which builds the nights table. So what it really returns is the night a path belongs to, not a file name. Upstream, fileNameOf and nameOf point readers the wrong way. I'm renaming the parameter and the field to nightOfPath in all four places rather than keeping local aliases, so a grep follows it end to end.

StackingRunner already has a separate nightOf field that it passes on. nightOfPath stays different from that on purpose, and I need to keep the two from being swapped at the positional call sites. The calls are positional, so the order must stay exactly as it is. This only renames things, so behaviour does not change and the existing stacking tests should cover it. I'll check that every caller still compiles.